Several fields in MinerCanvas have names that do not match what they hold, which makes the drawing and shake logic hard to follow. `countdown` is not a countdown at all: it is the shake level, the number of 10-pixel cells clipped from each edge during the shake states. `wallImages` holds the two dirt tiles. `boulderAltImage` is the fixed rock, not a variant of the pushable boulder. The comments already say as much. Please rename these so the names agree with the comments and the grid codes. Nothing on screen or in play should change.

Right now `countdown` is a public int. The shake phases of the run loop step it from 1 up to 8, or from 8 down to 1, with `Thread.sleep` between steps. In paint, when `state >= 2`, it is multiplied by 10 to get `shake`, which sets a clip inset on every side. The field's comment calls it the shake level in clip-margin cells. The state comment says states 2–4 clip "按 countdown". `wallImages` is a two-element array filled from `/WLs.png` under a comment that says it loads dirt in two styles. Grid values 1 and 2 pick from it, and the comment there says 泥土. `boulderAltImage` is cut from the left 10 pixels of `/YS.png` and drawn for grid value 6, which the comment calls the fixed rock. The pushable boulder is `boulderImage`, cut at offset -10.

So the problem is names, not behaviour. Each of the three identifiers suggests something else: a countdown timer, walls, another boulder sprite. Anyone reading the grid switch or the shake code has to check the comments to work out what is meant. The fix is to rename them: `countdown` to `shakeLevel`, `wallImages` to `dirtImages`, `boulderAltImage` to `rockImage`. I'll also update the two comments that mention `countdown` by name, the state description and the paint-time shake comment.

The alternative would be to keep the names and just add more comments. That leaves the mismatch at every use site, and the comments already spell out the meaning, so that doesn't help. I also won't reorganise the grid codes into constants or merge the image fields. That would be a larger change and goes beyond making the names honest.

I have to catch every use. `countdown` appears in four shake loops in the run method and once in paint. The two image fields appear where they are loaded and where they are drawn. `countdown` is declared public, so I still need to search the rest of the project for outside access, for example from the `Gold` class or `MenuCanvas`. The surrounding code doesn't confirm that nothing else reads it. The image fields are package-private, so they could also be used from the same package. I'll search for them too. If `MenuCanvas` happens to declare a `countdown` of its own, renaming here would stop the shadowing. That should be checked, but the risk looks low.

The logic itself doesn't change. The loops still assign values from 1 to 8, the multiplier stays at 10, and the image slicing offsets and the `gemFrame`/door handling are untouched. Grid value 5 still draws `boulderImage` and 6 still draws the rock. Edge cases carry over as they are. For example, `shakeLevel` stays at whatever the last loop left, which is 1 after a descending loop, and the paint path reads it only when `state >= 2`.

There isn't much to test beyond the build compiling. A rename that misses a reference fails to compile, which is the main guard. After that I'd run one level and check three things: the shake clip still shrinks and grows in 10-pixel steps, dirt cells still draw both styles, and fixed rocks still look different from pushable boulders. A full project search for the old names should come back empty.